When reading a response body fails partway, the request is still reported as successful. The callback gets the literal text "null" through onSuccess. A read error should reach callers as a failed request, so they do not parse bogus data as a valid response.

Right now inStream2String catches any Throwable while it copies the stream. It prints the stack trace and falls through, so str comes back null. The handler's case 1 then calls String.valueOf(objs[1]), which turns that null into the four-character string "null", and isNullCallBack passes it to onSuccess. Callers such as the update check feed onSuccess output straight into JSON parsing, so a truncated read looks like a successful response.

The smallest correct fix is to rethrow after printing the trace. The method already declares throws Exception, and the finally block still closes the output stream. I would rather not check for the "null" string in the handler, because that would hide a real server body of "null". Rethrowing lets the calling request code take its failure path, which probably sends the failure message (likely case 2), but I still need to confirm that path catches exceptions from this call. I also drop the stale comments and update the javadoc. A test should make the stream throw mid-read and assert that onFailure runs and onSuccess does not.